The video screens build their "00:00/total" time label with a verbose StringBuilder chain, both when the player is set up and again when playback completes. The same noise is repeated across several activities. The label should read and behave exactly as now, but the code that sets it should be simple and easy to scan.

In SpeedActivity the label tvVideoTime is set twice to the same text. The first time is after videoLength is read with MediaUtil.getDuration. The second is in the onCompletion listener, which also resets the play icon, seeks to 1 ms and calls stopTime. Each time the code builds a StringBuilder around "00:00/", appends TimeUtil.getMmss(videoLength) and calls toString. That is ordinary concatenation written out longhand. Plain string concatenation gives the same String, since the compiler lowers it to equivalent building anyway, so the text on screen cannot change.

I'll swap both spots to "00:00/" + TimeUtil.getMmss(videoLength) and leave the rest of the listener alone. I'm not pulling the expression into a shared helper. It's a single short line, and a plain inline expression is easier to read. The same pattern appears in RotateActivity, CutActivity, VideoGifActivity, MusicExtractActivity, SplitActivity and CropActivity, so I'll change those in the same way to keep them matching. A check only needs to confirm that the label still reads "00:00/" followed by the formatted duration on load and after completion.